When loading the next page of the outbound consignee list, or of its search results, fails (for example while the network is down), pulling up again later does not bring that page back. The page that failed should be requested again, so that no rows go missing from the list.

Today the consignee list under 扫码出库 and the search screen opened from its search field both page through results with a pull-up on a SmartRefreshLayout. My reading is that the page counter probably moves forward before the request succeeds, so after a failure the next pull-up asks for the page after the one that was lost. I need to confirm that in the fragments themselves. The fix belongs in the paging code: move the page number forward only on success, or roll it back on failure. Resetting the whole list would hide the gap, but it would also throw away rows the user has already scrolled through.

The test logs in as sd02, whose list is long enough to have a second page. It waits for 绵阳酒行01 and finds the refresh layout around that row. It then uses the shared loadMoreAfterAFailure helper, which points the base URL at an unreachable address, pulls up, restores the server address, and pulls up again. It expects a row beginning with 绵阳酒行21 to appear. The same check runs on the search screen after typing 绵阳, since that screen pages on its own.